The incoming-call screen is out of step with the rest of the app. Other screens, the ringer-mode receiver and the bridge service now talk to the shared call-service interface and the new vibration helper. This fragment still targets the old remote-service type, the old fragment base and the old vibrator class, so it no longer builds against them. The receiver that reacts to ringer-mode changes already expects the new helper on this fragment. The screen should work with the current service and vibration APIs and keep its behaviour: ringing, vibrating, answering, hanging up and avatar lookup.

Today `CallIncomingFragment` extends `BaseFragment` and receives an `IRemoteService` in `onServiceConnected`. It keeps a package-visible `RingVibrator ringVibrator` and drives it with `start()` and `stop()`. When the service connects and the contact or device has a number but no avatar, it calls `requestRemoteUriInfo(number, 0)` to fetch one. When both a number and an avatar are present, it goes to `queryOrUpdateCallRecord` instead. `getMessenger()` wraps a fresh `CallIncomingHandler` in a new `Messenger` on every call.

The need comes from the surrounding code moving to one consolidated AIDL type, `INemoCallService`. `PhotoDetailActivity`, `VideoPlayerPageView`, `AddOtherNemoNumberActivity` and `NemoAppBridgeService` are all being switched to it. `RingerModeReceiver` now reaches into this fragment through `fragment.ringVibrator` and calls `vibrate()` and `cancelVibration()`. Until this fragment changes its field type, the receiver and the fragment disagree. The old `IRemoteService` import and base class have to go as well.

My plan is a straight API migration. The base class becomes `BaseServiceFragment`, and the `onServiceConnected` override takes `INemoCallService`. The field keeps its name `ringVibrator` and its package visibility, because the receiver depends on both, but its type becomes `VibrationController`. Every `start()` becomes `vibrate()` and every `stop()` becomes `cancelVibration()`. The remote avatar request maps to `setStatusCode(number, 0)` on the new interface; that method name is unclear to me, so I'll confirm in the interface that it carries the same request. The messenger handler becomes `CallUrlInfoHandler`. I could rename the field to match the new class, but that would force another edit in `RingerModeReceiver` for no gain, so I'm keeping the name.

Behaviour should otherwise stay as it is. In `handleAction`, buttons are disabled and vibration and ringtone stop before `onUserAction` reaches the host. In `onResume`, vibration resumes only if `ringVibrator` and `audioManager` are both non-null and the ringer mode is not 0; under auto-answer `audioManager` is null, so vibration never resumes. The ringer-mode switch stops the player in silent and vibrate modes and vibrates in modes 1 and 2. `callDisconnect`, the pause path and `onStop` still cancel vibration. Some call sites null-check `ringVibrator` and others, such as `handleAction`, mode 1 and 2 of the switch, and `onStop`, do not. I'm leaving that asymmetry as it is rather than widening this change. The field is assigned in the attach path, so the unchecked paths probably rely on that.

Other pieces need a look. `CallUrlInfoHandler` must exist in this package and accept the fragment in its constructor. `BaseServiceFragment` must declare `onServiceConnected(INemoCallService)` and the abstract `getMessenger()`. `VibrationController` must take a `Vibrator` in its constructor. Any other caller of the old `RingVibrator`, `CallIncomingHandler` or `IRemoteService` elsewhere in the project should be checked too.

A test should pin down a few things. A ringer-mode change to normal or vibrate calls `vibrate()`, and silent calls `cancelVibration()`. Answering or hanging up cancels vibration before `onUserAction` fires, and only the first action is reported. `onStop` cancels vibration and releases the player. On service connection with a number but no avatar, the service receives the avatar request with that number and 0; with both present, it goes to `queryOrUpdateCallRecord` and makes no remote request.